Several places run one-off lookup queries with the same hand-written PreparedStatement, ResultSet and SQLException boilerplate. One is kdService.IsExistColumn, which checks INFORMATION_SCHEMA.COLUMNS. Others are the union and subject-of-RF lookups in ControlShifrFields. This duplication is noisy and error-prone. These checks should go through one shared single-value query path, with no change in behaviour.

Today IsExistColumn prepares a count(*) query against INFORMATION_SCHEMA.COLUMNS with UPPER() on both table and column names. It reads the first row, returns count > 0, and on SQLException writes log code KDL_SRV_001 and prints the stack trace. DBfunctions already has a private f_GetValue that runs a parameterized query and returns the first value, or "" when there are no rows. I'll loosen that method to package visibility so kdService and ControlShifrFields can use it. In ControlShifrFields, the T_UNION lookup and ExistSubjRF can collapse onto it too, and the unused java.sql imports there go away.

For the column check I select COLUMN_NAME instead of count(*), because count always returns a row and would never be "". Existence then means a non-empty result. The KDL_SRV_001 logging is lost, so errors are reported only however f_GetValue handles them, which still needs a look. A test should cover an existing column, a missing one, and mixed-case input.